The settings test clicks each of the five settings checkboxes one by one and then checks each again on a freshly opened settings screen. The repetition makes it long and easy to get out of step when a setting is added. I want a shorter test that still proves every setting stays ticked. It must still click dark mode last, and say why.

Right now eachSettingTickedStaysTickedAndEditModeShowsTheMoveArrows calls performClick on blockHiddenNumbers, notifications, blockOutOfList, editMode and darkmode in turn. It then checks the night mode and AppConstants.editMode. After that it builds a second SettingActivity and asserts isChecked on the same five boxes, in a different order. The two lists are kept by hand, so a sixth setting could be added to one and missed in the other. I'll add a small static helper in the test that returns the five CheckBoxes of a given SettingActivity. The test then loops over that array once to click and once, on a newly built activity, to assert. One shared list keeps the two passes in step, and a new setting only needs adding in one place.

Order matters. Ticking dark mode recreates the screen, so any clicks after it would probably go to the old activity. I'll put darkmode last in the array and leave a comment saying so, so nobody reorders it by accident. The checks on AppCompatDelegate.getDefaultNightMode and AppConstants.editMode stay between the two loops, as they are now. So does the rest of the test, which adds "Eve" and looks for the move arrows. Using a second fresh activity for the read-back still shows the values come from stored settings and not from the widgets that were clicked. The test needs an import for android.widget.CheckBox.